The Database class has two read methods whose names misspell "Database" as "Databse", readOverdueStepsFromDatabse and readOverdueVIPListFromDatabse. The typo makes them hard to find and easy to mistype. Callers should use correctly spelled readOverdueStepsFromDatabase and readOverdueVIPListFromDatabase, with the same behaviour.

Both static methods in Database only wrap readRows around a fixed query. One selects id, name, min_days, max_days, subject and email_text from overdue_steps ordered by id. The other selects account_id and name from overdue_vip. Nothing is wrong with what they do. The only problem is the misspelled "Databse" in both names, which matters to anyone searching for or typing them. The same cleanup is going on in the main frame class, where misleading names and an unused constant are being fixed, so this rename belongs with it.

I'll rename both methods in place and keep the queries and return types as they are. I won't keep the old names as deprecated aliases, because this is an application and the methods probably aren't a public API. That means every caller of the old names has to be updated, probably in the frame or processing code, and I still need to check for those. The compiler will flag any I miss. No behaviour changes, so the only thing to confirm is that the project builds and each renamed method still returns the same rows.